On the motion detection screen, the PIR sensitivity description changes as soon as a request starts loading, before the device confirms it. If the change then fails, the same option cannot be picked again to retry. The description should change only on success, and a failed choice should be pickable again.

In the "pirSensitivity" branch the only guard is returning when showToast is not false. The loading state also arrives with showToast false, so the description is overwritten from item.tag while the request is still pending. On failure (showToast true) the code returns at once and leaves the tag holding the value that failed. The tag is set when the option is picked, and other code probably treats a matching tag as "already selected". So the user probably cannot choose that option again to retry.

I fetch the SensitivitySettingItem first. When showToast is true, I clear its item's tag so the failed choice no longer counts as selected. Then I return if showLoading is set or showToast is not false. Only a success copies the tag into the description. Clearing the tag seems better than restoring the previous value, because the previous value isn't stored anywhere. Tests should check three things: loading leaves the description unchanged, failure nulls the tag and keeps the old text, and success shows the picked value.